Comments and javadoc across the fragments refer to lifecycle methods by short, unclear names such as r(), d(), g(), b(), s() and c(), which match nothing in the classes. Readers can't tell which method sets startTime or writes usage. The comments should name the real Android methods.

In this fragment the startTime field's doc, the comment near where the resolved tab replaces the field, and the javadoc on the overridden usage-writing method all point at r() or d(). No methods by those names appear here. Going by the rest of the class, startTime is set in onResume(), and the usage row is written in onStop(). So r() means onResume() and d() means onStop(). The other fragments use the same shorthand, and in some of them it also covers g(), b(), s() and c(). Those most likely mean getArguments(), onDetach(), onPause() and popBackStack(), judging from the code next to each comment.

I only rewrite the comments and leave the code alone. The facts they state stay as they are: startTime is 0 until onResume() runs, the clock is read separately for each field, and type_pk is left out when no tab is resolved. The same edit belongs in every fragment that uses this shorthand, so the mapping is the same everywhere. There is no behaviour to test, and a compile check is enough. Before finishing I still need to search the project for any leftover single-letter references.